In GoogleLoginActivity, the public field holding the Google sign-in request code is named `RequestCode`. That name is capitalized like a type and does not say what the code is for. This makes the sign-in flow harder to read and easy to confuse with the `requestCode` parameter of onActivityResult. The field should get a descriptive lowerCamelCase name, with sign-in behaviour left exactly as it is.

The activity keeps a public int, `RequestCode`, set to 10. signIn() passes it to startActivityForResult, and onActivityResult compares the incoming `requestCode` against it before handing the sign-in result from the intent to handleSignInResult. Next to the lowercase parameter, the upper-case field reads like a class or constant and says nothing about its purpose. I want a name that says it is the sign-in request code, so I'll rename it to `signInRequestCode`. I'll keep the value and visibility the same so the flow behaves identically.

I could instead turn it into a private static final constant. But it is public and mutable, and other code might read or set it. That would be a wider change, so I'll limit this to a rename. Because the field is public, every reference elsewhere in the project, such as launchers or plugin bridges, must be updated too, and I still need to search for them. A test only needs to confirm that a result with code 10 still reaches handleSignInResult and that other request codes are still ignored.